The drawImage handler checks that the template argument is non-empty twice in a row, one inside the other. The inner check can never be false, so it only adds noise and an extra level of indentation around the image-generation callback. Remove the redundant nesting so the handler reads cleanly, keeping behaviour exactly the same for both empty and non-empty templates.

In onMethodCall, when the method is drawImage, the handler tests !TextUtils.isEmpty(template) and then, right inside that branch, tests the same condition again before building an RnShareImage from registrar.context() and the template and calling genShareImage. The outer else already answers empty templates with result.error("failed", "false", false). Because template is a local read once from call.argument, nothing can change it between the two checks, so the inner if is always true and has no else. It is dead structure that pushes the listener body one level deeper than it needs to be.

I'll drop the inner if and move its body up a level, leaving the outer check and its else untouched. The ShareImageListener stays the same. On success it still posts a RESULT_SUCCESS message carrying result and the saved path to methodHandle, so the reply is sent from the main thread. On failure it still calls result.error("failed to save image", "false", false) directly. No other code needs to change. A test, if there is one, should confirm that an empty template still gets the "failed" error and that a non-empty one still reaches genShareImage once, with success and failure replies as before.